Menu rows in the GNB popup menu's list are recycled, and the code that clears a row's old icons is repeated in several branches. The clearing is also not done the same way on every path. A row should always start from a clean state before its own badge, if any, is applied, so that no stale icon can carry over from a previous row.

Right now onBindViewHolder handles an empty connect URL in its own early branch: it hides gnbMenuItemImg, clears the compound drawables on gnbMenuItemTxt, and returns. When a URL is present, it clears the text drawables again. Then the adult branch and the fallback branch each hide gnbMenuItemImg on their own. The "new_YN=Y" branch never resets the image visibility before it calls applyNewBadge. So whether a recycled row keeps a visible image there depends on what applyNewBadge does. It probably sets the visibility itself, but I still need to check that it does so in every case.

I'll do both resets once, at the top: hide the image and clear the text drawables. After that comes the empty-URL return and then the badge choice. This keeps the priority the same, with "new_YN=Y" winning over "adult_YN=Y". The empty and plain-URL cases end up exactly as before, and the scattered setVisibility calls go away. Only the new-badge path changes, because it now also starts from a hidden image. A test should bind an adult row or a new-badge row, then rebind the same holder with an empty URL, with a plain URL, and with the other flag. It should check that no leftover image or drawable remains, and that a URL carrying both flags shows the new badge.